The exposition map screen plugs into the fragment lifecycle through overrides with short, unclear names (D, I, U, O, L). It sets arguments and shows dialogs through equally unclear helpers (d0, m0, p()). Reading it, nobody can tell which hook runs when. Its pause and detach hooks set a field instead of calling the parent. The screen should use the standard fragment lifecycle and dialog API by their usual names, so its behaviour is clear and the base class's own pause and detach work still runs. Loading, route dialogs and detail popups should behave exactly as they do today.

Today this fragment overrides D(Context) to keep the context and I(inflater, container) to inflate a WebView-based view once and reuse it. It uses U(View) to show the progress bar and start loading, O() to dismiss any open AlertDialog, and L() to drop the context. Arguments go in through d0, and dialogs are found and shown through p() and m0. Going by the comments and what each body does, these map to onAttach, onCreateView, onViewCreated, onPause, onDetach, setArguments, show and the child fragment manager. The names themselves say nothing, though, so every reader has to work that out again.

The part I like least is that O() and L() end or begin with this.N = true and never call the parent. N appears to be the flag the base records to confirm the super call was made. Setting it by hand satisfies that check but skips anything else the parent does on pause or detach. I will call super.onPause() and super.onDetach() instead. In onPause the dialog still gets dismissed first and super comes last, where the flag used to be set. In onDetach super comes first and the context is cleared afterwards, which keeps the old order.

I could have added comments naming each hook and left the short names in place. That would leave the code tied to names only this class hierarchy understands. The fix would also stop here while the sibling fragments still use the same short names. The same rename is going through ExpoProgramDetailsFragment, ExhibitorsFragment and InstructionFragment, so BaseFragment2 and BaseDialogFragment2 probably expose the standard names already, or will in this sweep. I still need to confirm that onCreateView and onViewCreated there take the Bundle savedInstanceState parameter, so these overrides match. Bundle is already used here for the arguments, so no new import should be needed in this file, unlike in ExhibitorsFragment.

For the dialogs, p() seems to return the child fragment manager, so switching to getChildFragmentManager() should keep the same manager. Both showOnMap and showFindRouteDialog must keep looking up the same "mapFindRouteDialogFragment" tag and dismissing what they find. That keeps at most one route dialog open. The detail popups keep their tags "schemeObjectInfoDialogFragment" and "companyInfoDialogFragment". findRouteDialog.host must still be set before show, so the dialog can call back. The comments that mention L and U should name onDetach and onViewCreated instead.

There are edge cases to keep. onViewCreated still skips all loading while the context or the arguments bundle is null, and leaves the progress bar visible. onCreateView still returns the same cached view on each call and still repeats the lookups. After onDetach, drawRoute, loadMap and showMapTab still have no context to use. The newInstance factory keeps setting routeToId, routeFromId and selectedItem right after setArguments.

A test should host the fragment and drive it through attach, create view, pause and detach. It should check that the framework calls the renamed hooks and that loading starts once a context and arguments exist. It should check that the dialog is dismissed on pause and that the context is null after detach. No lifecycle call may throw for a missing super call. Calling showFindRouteDialog twice should leave exactly one dialog under its tag. showOnMap should dismiss an open route dialog before it opens a detail popup.